The redirector that forwards requests to configured backends has three faults. Over https it accepts any trusted certificate, even one issued for a different host than the configured server name. WFS/WMS answers that it rewrites lose their line breaks and can damage non-ASCII text such as UTF-8 "Zürich". Write failures toward the backend are logged and then ignored. The redirector should only talk to an https backend whose certificate matches the configured host name. Rewritten answers should keep the backend's bytes and line breaks apart from the replaced URLs. Tests should cover all of this.

Today the redirector opens raw sockets, so HttpsURLConnection's host name verifier never runs. Both the direct path, `f.createSocket(server,port)`, and the tunnel path, `f.createSocket(t,server,port,true)` followed by `startHandshake()`, only check that the chain is trusted. The host name is never compared with the certificate. The test for rewriting shows a second fault. For a backend body of two lines it expects `<a href=…/><b href=…/>`, with the newline gone, so the rewrite evidently works line by line and drops the line ends.

For the certificate, I'll add a small helper, `checkHostName`, that sets the endpoint identification algorithm "HTTPS" on the socket's SSLParameters. I'll call it on both the tunnelled and the direct SSL socket before the handshake. The JSSE handshake then checks the host name against the name passed to createSocket, so no separate verifier has to be wired into our own socket code. On the direct socket the handshake happens on the first write, and that write goes through `writeln`, which catches every exception, logs it and carries on. A failed check would then just be logged while the redirector kept going. So `writeln` has to throw IOException, and the outer `catch` in `redirectResource` takes over. For that, `s` moves out to the start of the method, and `buildTunnel` now closes its socket when the CONNECT is refused or an exception occurs.

The test needs an https peer whose certificate is for localhost. The keytool setup in AccessRulesTest, CN=localhost with the keystore doubling as truststore, moves into a shared `TestServer.keyStore()`. RedirectorTest calls it in `@BeforeAll` before anything touches the default SSL factories. The shared setup probably also has to tolerate both test classes calling it in one JVM, and that still needs a look. `Peer` gets a second constructor that takes a ready ServerSocket, so it can be given `SSLServerSocketFactory.getDefault().createServerSocket(0)`. The new test maps "byname" to https://localhost and "byip" to https://127.0.0.1 on the same port. Going through localhost must end in "secure". Going through 127.0.0.1 must not contain it, because the certificate doesn't name that address. Order matters here: the peer's loop returns on any exception, so the failing handshake has to come last.

For the rewriting, the backend body now ends its second line with the bytes of UTF-8 "Zürich". I write them as "Z\u00c3\u00bcrich" and send the reply with ISO-8859-1, so each char becomes exactly one byte and the platform charset doesn't matter. The test then expects the rewritten WFS answer to end with a blank line, both lines with their "\n", the replaced URLs and those same two bytes. Matching from "\r\n\r\n" also pins down that nothing is lost between the header and the body. In the redirector the decision to rewrite becomes a flag computed from `part1` (containing "wfs" and so on), so rewritten and passed-through answers can be handled apart.

The backend now also sends `Content-Length: 132`, which is the body's exact byte length. For the plain pass-through the test expects that header to come back unchanged, ahead of the replaced `Access-Control-Allow-Origin: *`. A rewritten body has a different length, so I still need to check how the redirector handles that header on the rewrite path. Passing it on unchanged would cut or pad the answer for a client that trusts it.

Beyond that, the existing assertions stay as they are. The request seen by the backend keeps the Authorization header and has no Accept-Encoding. A GetMap through /wms stays unrewritten, and the proxy peer keeps answering 403.